The screens in the life module still look up their layouts, view IDs and strings through an indirection layer called LifeResources, imported from a package named unnamed, instead of the module's own generated R class. This wrapper hides where each resource comes from. It also keeps the activities tied to a helper the rest of the codebase is moving away from. The self-assessment result screen and its siblings should resolve resources directly from com.beldavio.life.R, and behave exactly as they do today.

Right now SelfAssessmentResultActivity passes LifeResources.LayoutRes.life_activity_self_assessment_result to KMyLoadSirActivity. It reaches tvDialogConfirm, tvDesc, tvTime and rivPointer through LifeResources.IdRes. The constants carry the same names as the real resources, so the wrapper adds nothing but an import from the unnamed package and a layer to read past. I'm pointing everything at com.beldavio.life.R: R.layout for the layout and R.id for the four views. I'm also dropping the LifeResources import. The logic stays untouched: the confirm button still finishes the activity, bindResult still sets desc and day, and animatePointer still runs its 500 ms AccelerateInterpolator rotation on the pointer.

I could have kept LifeResources and just tidied its definitions. But the sibling activities, QualityLifeResultActivity, AdverseReactionsActivity and QualityLifeActivity, are getting the same swap, including the string lookup through R.string. The new QualityLifeResultNActivity already uses R directly. Doing this file the same way keeps the module consistent. Once no caller is left, LifeResources itself can probably go, but I still need to search for remaining users before removing it.

The main risk is a name that doesn't exist under R, for example if a LifeResources constant was an alias for a differently named resource. A compile catches that. To be thorough I'll confirm the layout and the four IDs exist in this module's resources. For testing, opening the screen with a GadResultsDTO should show the description and day text, animate the pointer, and close when confirm is tapped, the same as before.